The search screen can crash or misbehave. Hiding the soft keyboard uses whatever view currently has focus, and that can be null. Also, when a search is started from a history entry or tag with an empty name, the results area is never inflated, so showing results fails. Searching should work reliably in both cases.

Both places that close the keyboard call getCurrentFocus().getWindowToken(). When nothing in the window has focus, getCurrentFocus() returns null, and the call throws a NullPointerException. mEditText is always attached to this window, so its window token is a reliable handle for hideSoftInputFromWindow, and it is the view that opened the keyboard in the first place. I prefer this over adding a null check on the focus, because a null check would just skip hiding the keyboard.

In the method that fills mEditText with a chosen name, the existing comment says the results stub gets inflated through onTextChanged, which calls onFindView. That only happens for a non-empty name, so an empty name leaves list_view and commonShowView uninitialized before loadData's callback touches them. I'll call onFindView() directly after setText. Whether onFindView tolerates a second call still needs a look, in case inflating the ViewStub twice throws. A test should search with an empty name and check the results views exist, and it should also hide the keyboard with no focused view.